On the current follow-up timeline (当前进度 on the medicines tab), pick-up rows never offer an action. A patient whose pick-up needs a hospital renewal has no 到院续方 button, and a patient asked for more material has no 补充资料 button. The adapter already receives the continue-medicine and supplementary-material listeners, but nothing ever reaches them. These rows should show the matching action button and open the right screen. Without that, patients are stuck at those steps.

Right now handleMedicine in the adapter does nothing. The constructor takes continueGetMedicine and supplementaryMaterialListener, and its doc comment says only safeAuthListener and eachDispenseNeedSafeAuthListener are attached, both to the auth button in handleAuthentication. So a pick-up row that should let the patient continue at the hospital, or a row asking for supplementary material, renders as plain text. The listeners exist and are kept, but no view is ever bound to them.

I'll reuse the R.id.auth button that handleAuthentication already drives rather than adding new views. The conditions go on the row title, the same way the existing flags work. If the title contains MEDICINE_FLAG ("次领药") and getMedicineTips is 1, the button shows "到院续方" and gets continueGetMedicine. Otherwise, if the title contains a new supplement flag "补充材料", the button shows "补充资料" and gets supplementaryMaterialListener. The pick-up check comes first, so a title that matched both would get renewal if getMedicineTips is 1. Rows matching neither are left alone. I still need to check whether convertView reuse leaves the auth button visible on rows that don't set it. Probably the rest of the bind code resets it, but I should confirm. applyPrescriptionListener stays unattached, because an approval row already opens PrescriptionSignActivity, where the online prescription is applied for. The constructor comment should say so, and say where each listener now goes.

Tests should check this against the backend. A pick-up row with getMedicineTips 1 shows "到院续方" and starts GlwContinueGetMedicineActivity. A supplement row shows "补充资料" and starts SupplementaryMaterialActivity. The existing timeline rows still render. The shared Screens helpers need a way to reach the medicines sub-tabs, switch project, and skip permission requests when finding the next started activity.